Small helpers such as splitting text into lines, loading bundled icons, finding the installation folder and centring a window live in a second utility class, JomtUtilities2, apart from the main JomtUtilities. Callers need two imports and must guess which class holds what. These helpers should move into JomtUtilities, and all callers should use that one class.

In PasteCommand, showTopicDialog takes the pasted text, splits it into lines with JomtUtilities2.splitStringByReturnMark, and hands those lines to the topic dialog. The file also imports JomtUtilities, so it depends on both helper classes for no real reason. JomtUtilities now has its own splitStringByReturnMark, which splits on CR LF, CR or LF and uses a limit of -1. With that limit, trailing empty lines stay in the result. So I point the call at JomtUtilities and drop the JomtUtilities2 import.

A thin delegate left in JomtUtilities2 would keep the split alive, so I move the callers instead. That includes the presentation classes, CompartmentSection, RadioChoiceDialog, JomtEntityStore and BasePrint. Whether JomtUtilities2 has any callers left elsewhere still needs checking. A test should pin down that pasted text ending in a line break, or using mixed line ends, gives the same topic lines as before. It should also cover what happens when the data is null.